When exporting voice measures to a QTree/LaTeX file, the output stream is closed only on success or when an ExportTreeException is thrown. Any other failure, such as ExportException, IMException, TreeException or a runtime error, leaves the file handle open. The file should always be closed, whatever goes wrong.

Right now exportVoiceMeasures(File, …) opens a PrintStream on a FileOutputStream and writes the document, including the title and the output of the inner exportVoiceMeasures call. It closes the stream at the end of the try block. The only catch is for ExportTreeException, which closes the stream and rethrows. The method also declares ExportException, IMException and TreeException, which the inner export can probably throw. Those, and any unchecked exception, skip both close calls, so the file descriptor leaks and the file may be left half-written and locked.

I'll replace the close at the end of the try block and the single catch with a finally that closes the stream. That covers every path and removes the duplicated close. I'll also update the comment to say the stream is closed on any exception. Try-with-resources would also work, but the finally form is a smaller change here. Behaviour on success and the exceptions thrown to callers stay the same. A test should make the inner export throw something other than ExportTreeException and check that the stream was still closed, or that the file can be deleted afterwards.